When XSAMS data is split into per-species components, a transition whose upper state belongs to the species but whose lower state belongs to another species, such as an autoionisation into the next ion, is silently dropped. Such transitions should stay with the species they start from.

In ComponentExtractor each transition loop sets `found` from the upper state reference and then, if the lower state reference is of the matching type, assigns `found` again from whether `molecularStates` or `atomicStates` contains that lower state. That second assignment overwrites the first. So a transition that starts in this component's states but ends in a state owned by another ion or molecule is reported as not found and never reaches `myNonRadTransitions` or `myTransitions`. The fix is to OR the lower-state check into the existing flag, so a match on either end keeps the transition. This is better than reordering the checks, which would only move the overwrite to the other end. If the lower reference is null or of the other state type, `found` keeps its upper-state value, as it does today.

The same overwrite may exist in other extraction loops, and those still need a look. A test should feed a file with an FeII state decaying non-radiatively into an FeIII state. It should check that the FeII result keeps that non-radiative transition and that its lower state reference still resolves to the FeIII state.